The WebView page container class `d` and its companion page class `e` use opaque nested type names such as `u27f`, `u3dde`, `u39bd` and `uf00`. The same short name means different things in different places: `uf00` is an animation listener inside `d` and a title-bar options holder inside `e`, and `u27f` names both a bridge request and a chrome listener interface. This makes the page-stack and JS-bridge code hard to read and easy to misuse. Please give these nested types descriptive names that say what each one does. Behaviour must stay exactly the same.

Today `d` extends `c` and implements three nested interfaces of `e`: `e.u27f`, `e.u3dde` and `e.u39bd`. Inside `d` there are also nested static classes with partly the same names. `u3dde` implements `IntentLauncher.Callback2` and holds a request and a callbackId. `u27f` holds a `WeakReference<e>`, a method name, a callback name, a JSONObject of params and an `answered` flag, so it is the JS-bridge request. `uf00` is an abstract `Animation.AnimationListener` with empty defaults, used for the push and pop transitions. On top of that, `e.uf00` is built with two booleans taken from `!this.isDefaultKey()` in both `createRootPage` and the sub-page creation path, so it is an options object for the page. The names collide across the two classes and say nothing about what the types do, so this is readability debt more than a bug.

I give each type a name based on how it is used. `d.u27f` becomes `BridgeRequest`, `d.u3dde` becomes `LaunchResultCallback` because it is what gets passed to `IntentLauncher.launch`, and `d.uf00` becomes `AnimationListenerAdapter`, since it works the same way as the usual adapter pattern. On the `e` side, the options type becomes `e.TitleBarOptions`, and the three listener interfaces become `PageChromeListener`, `PageNavigationListener` and `TitleBarListener`. That matches their pairing with `setChromeProxy`, `setWebClientProxy` and the title-bar callbacks. I would rather rename in place than pull these out into top-level classes. Moving them would change the file layout and the visibility for no real gain, and the nesting already shows they belong to the container.

This has to be a pure rename. Constructor signatures, field names, the `synchronized` on `createRootPage`, the 400 ms durations and `setFillAfter(false)` all stay the same. The odd field `ࡂ` in the request class also stays as it is. Renaming it is outside this change, and other code may read it, which still needs a look before it is touched.

Other files have to change too. `e` must rename its nested interfaces and the options class. Any other code that refers to `d.u27f`, `d.u3dde`, `d.uf00` or `e.u*` must be updated as well, and a project-wide search should find those. I need to check that the interface methods `d` overrides in `e` keep their signatures, so that the `@Override` annotations still compile. Reflection is a risk. If anything looks up these classes by name, or keep rules in a shrinker config list them, those references need updating, and I still have to check for that. Anything JavaScript or native code reaches by string has to keep its name.

One edge case is name shadowing. Inside `d`, `AnimationListenerAdapter` and `BridgeRequest` must not collide with anything imported or inherited from `c`, or with the nested types of `e`. That is the kind of clash that made the old names confusing in the first place. Because the new names are distinct, the unqualified use of `BridgeRequest` inside `d` now resolves without ambiguity.

For verification, the project has to compile, and existing behaviour should be checked. That means pushing and popping sub-pages with their animation, `releaseWebView` being called on the old view when the animation ends, and the bridge path that calls `IntentLauncher.launch` with request code 1010 and routes the result back through `LaunchResultCallback` to the correct page via its weak reference. A small unit test could build a `BridgeRequest` and check that `pageRef`, `methodName` and `callbackName` hold the values passed to the constructor and that `answered` starts as false. A second test could check that `LaunchResultCallback` keeps the request and callbackId it was given.